The speed test dialog test does not follow the route a user takes. It builds a bare FragmentActivity and adds a SettingsFragment to it by hand. Real users reach the settings through the side menu's "Settings" entry and then tap the speed test card. Because of that, a broken link from the side menu to the settings would go unnoticed by this test. I want the test to start at the side menu, reach the settings from there, and then open the speed test. The existing check about offering the TV's network settings when there is no network should stay as it is.

Right now `withoutANetworkTheSpeedTestOffersTheNetworkSettings` builds a plain FragmentActivity with Robolectric. `openFromSettings` then always creates a new SettingsFragment and commits it into `android.R.id.content`. After that it waits for the "Speed test" text, walks up to the first clickable parent and performs a click. The settings screen is therefore never reached the way the app really reaches it.

I'll use the shared live helpers instead. `openFromSideMenu("Settings")` drives the side menu entry and returns the activity. I then assert with `idleUntil` that `shown(supportFragmentManager)` contains a SettingsFragment whose view exists. `openFromSettings` should reuse that shown fragment rather than add a second copy on top. I'll keep the manual add only as a fallback, for when no SettingsFragment is shown, so the helper still works on its own.

Navigating through the real activity probably involves background work, such as loading the menu and the settings content. That is why I'll switch the rule to `LiveBackendRule(ioInPlace = false)`. I still need to check what that flag changes, and whether `idleUntil` still drains any work that is off the main thread here.

One edge case is a fragment that has been attached but whose view is not yet created. `requireView` would throw on it, so the assertion waits for `view != null` first. The test should pin down three things. First, the side menu entry leads to the settings. Second, the speed test card opens the dialog. Third, with no active connection, which is checked with `assertNull` on `getActiveConnection()`, the dialog offers the network settings as before.